The onboarding fragment no longer compiles because several classes it uses have moved to other packages. Among them are AdLoadRequest, BannerAdListener, AdStateHolder, setOnClick, findNavController, AdLayoutType, NativeAdConfig and SearchQueryListener. Its imports should point at the packages where these classes now live, matching the other fragments, so the module builds again without any change in onboarding behaviour.

The onboarding fragment still imports from package names that no longer hold the classes it needs. It takes AdLoadRequest from adrequests, BannerAdListener from bannerlisteners, AdStateHolder from banners, setOnClick from clicks, findNavController from extensions, AdLayoutType and NativeAdConfig from nativeads, and SearchQueryListener from onboardingtasks. The other fragments being updated now take AdStateHolder from ads, setOnClick from clickutils, AdLayoutType from actions, NativeAdConfig from ads4 and SearchQueryListener from app.ui.actions. I follow those same locations here. Apart from those, I take adrequest for AdLoadRequest, banner for BannerAdListener and navigation for findNavController. The types stay the same and only their packages move, so the body of the file should not need edits.

I am not going to add typealiases or re-exports under the old package names. That would keep two names for one thing, and the rest of the codebase is already moving to the new packages. NativeAdManager and OnboardingTask appear to stay in nativeads and onboardingtasks, though I still need to confirm that. The other imports, such as extensions.applyWindowInsets and config.AppFlags, stay as they are. There is no behaviour to test. The check is that the module compiles and that the onboarding screen still shows its native ad and banner and still navigates.